PermissionRequestListener's onClick asks for storage read/write and camera permissions through an unclear helper, b.i.d.a_2.a, so the intent is hard to see. It should call the standard AndroidX permission request, so the dialog handler reads plainly and behaves as expected with the activity and request code 123.

Today onClick passes the activity, an array of READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and code 123 to b.i.d.a_2.a. The class comment describes only that hand-off, so a reader has to guess that this is a permission request. Its signature of activity, permission array and request code probably matches ActivityCompat.requestPermissions. I'll call that directly, add the androidx.core.app.ActivityCompat import, and reword the Javadoc to name it. Wrapping the unclear helper in a local method would also make it readable, but it would still leave that opaque call behind, so the direct call is the better choice. The same kind of renaming is going on elsewhere, for example in the data binding mapper and the ad listener, so this fits.

The permission order, the request code 123 and the @TargetApi annotation stay as they are. I still need to check that androidx.core is on the classpath. I also need to check that whoever handles onRequestPermissionsResult still matches code 123. A test should confirm that clicking the dialog button requests exactly those three permissions with code 123 on the given activity.